The class that tracks outstanding results still holds its task completion sources as the unclear type `OooO0o0.OooO0o0.OooO00o.OooO0OO.OooO0Oo.o00O0O`. It fails them through `OooO0Oo` and watches for completion through `OooO00o().OooO00o(...)`. Neighbouring classes in this package are being moved onto `app.tasks.core.TaskCompletionSource`. Until this class moves too, it cannot accept the completion sources those classes create. The goal is for this class to track and force-fail `TaskCompletionSource` instances with the same behaviour as before. That keeps the package on one task type and lets it compile as a whole.

This class keeps two weak, synchronized maps. One maps pending results to a flag, and the other, `OooO0O0`, maps task completion sources to a `holderInfoPresent` flag. When failing everything, it copies each map under its own lock. It skips an entry if neither `holderInfoPresent` nor the entry's stored flag is true. Pending results get `forceFailureUnlessReady(status)`. Tasks get an exception built from `com.google.android.gms.common.api.OooO0O0_2(status)` through `OooO0Oo`. Registration through `OooO00o(task, flag)` puts the source in the map and attaches an `o000OO0O` listener to its task. That listener probably takes the entry out again when the task finishes.

The problem is the type. `o000`, `o00O0O` and `Oooo0` now hand out `TaskCompletionSource<T>`, and `o000` already fails with `trySetException`. So this map, the copy, the loop and the registration method all have to take `TaskCompletionSource<?>`. The old `OooO0Oo` call becomes `trySetException`, and the old `OooO00o()` accessor becomes `computeValue()`. I am choosing the try-variant on purpose. The failure loop here can race with normal completion: the copy is taken, then the task finishes before the loop reaches it. A set that throws on an already-completed source would break that case, while a try-set just does nothing. I keep the locking, the copying and the skip condition exactly as they are.

`o000OO0O` needs a look as well. It must now take a `TaskCompletionSource` in its constructor, and it must be a valid completion listener for `addOnCompleteListener` on the `app.tasks.core` task. Every caller of `OooO00o(task, flag)` also needs checking. A test should cover three things. Calling the failure path with `holderInfoPresent` false must fail only the entries registered with `true`. A source that has already completed must not throw during the failure loop. Finishing a registered task must take it out of the map.